FaBuZuoPinActivity, the publish-work screen, still uses the old names for two shared pieces. One is the shop presenter's image-token request. The other is the table of dress part names in AppPaths. Both were renamed project-wide, so the screen no longer matches the shared contract or the paths class. It should build against the current names and behave exactly as before.

Right now onCreate asks the ShopPresenter for an upload token through getImageToken, using Integer.parseInt(loginid) and tttokenn. It then builds one SelectDress_hrz_item2 for each entry in AndroidImageAssets2.getFenlei(). Each item's label is AppPaths.DRESS_PART_NAMES[i], and positions 21 and 23 are added but hidden so later indices stay aligned. The shop contract now exposes the token call as loadImageToken, and the part names live in AppPaths.categoryNames. I am pointing this screen at those two names so the presenter interface and AppPaths each have one spelling. Keeping the old names as aliases would leave two names for the same thing, which is the drift this cleanup is meant to remove.

The lookup is still indexed by i, and i is also sent as "selectType". So categoryNames must have at least as many entries as the category list, or the loop will go out of bounds. The comment should name the new table. The other ShopPresenter callers probably need the same pass, and any remaining uses of the old AppPaths names still need a look. A test should check three things: every category item gets the name at its own index, items 21 and 23 stay hidden, and the token request still runs at startup.